The inventory screens have two problems. First, the interstitial ad is held in a static field, so every instance of a screen shares one ad object, and that object is bound to whichever instance last set it up. Second, the quick double back press calls the superclass onStop by hand before finishing, even though the framework drives the stop callback itself. Each screen should keep its own interstitial, and the double back press should simply close the activity.

In InvPioneerActivity, mInterstitialAd is declared private static. setupIntAd creates a new InterstitialAd and starts loading it, so the newest instance to set up an ad replaces the one every other instance sees. That also keeps an ad object alive beyond the instance that made it. I am making the field a plain instance field. Each activity then owns its own ad, and it goes away with the activity. The javadoc on setupIntAd that explains the sharing needs rewording to just say the call replaces the earlier ad.

In the back-press handler, both version branches call super.onStop() and then finish(). finish() already lets the framework run onPause, onStop and onDestroy in order, so the direct call runs onStop out of sequence and it runs again later. I am dropping that call and keeping finish(). I am leaving the two duplicated branches and the fact that nothing happens below JELLY_BEAN as they are. The same edits apply to the sibling Inv*Activity screens. A test should check that two instances hold different ad objects and that a quick double back press finishes the activity with a single onStop.